The hand-written decode and merge helpers for our protobuf messages (campaign activity states, PR deploy routes, grants, mobile flags and others) are private to the files that declare them. Code elsewhere in the module cannot reach them, including the generated message classes that probably need to delegate to them and any tests that want to check decoding and merging directly. These helpers should be usable anywhere inside the module but still stay out of the library's public API. Their behaviour should not change at all: only where they can be called from.

Each message type has two top-level helpers: a `decodeWithImpl` extension on the message's `Companion` that reads fields out of a `MessageDecoder`, and a `protoMergeImpl` extension that folds a `plus: Message?` into the receiver. All of them are declared `private`. In Kotlin that makes a top-level function visible only within its own file, so nothing outside the declaring file can call, say, `CampaignActivityStateProto.Companion.decodeWithImpl` or `GetGrantPageRequestProto.protoMergeImpl`. The public `orDefault` helpers next to them are fine. It is only the implementation helpers that are locked in.

That is the root of the problem. The message classes are probably generated into separate files and expect to delegate `decodeWith` and `plus` to these helpers. A file-private declaration cannot serve that role, and it also keeps module tests from exercising the helpers directly. The fix is to widen visibility to `internal` on every `decodeWithImpl` and `protoMergeImpl` in this file, and to do the same in the sibling files for PR deploy routes, grants and mobile flags, plus the other proto helper files in the module.

I am choosing `internal` over `public` on purpose. Making them public would add a pile of implementation entry points to the exported API, and callers could come to rely on them. The other route the layout suggests is moving each helper into the file that declares its message class, which keeps `private` working. But those class files are probably regenerated, so anything placed there would be lost. `internal` matches the real boundary: the module can use the helpers, consumers cannot.

Widening visibility exposes declarations that used to be isolated per file. Every file declares functions named `decodeWithImpl` and `protoMergeImpl`, but they are extensions on different receivers, so overload resolution keeps them apart. It is still worth checking that no two files in the same package define a helper for the same receiver, because that would now clash where the file-private versions did not. I also need to check the JS target: the public `orDefault` functions carry `@JsName`, and I want to confirm the now-internal extensions don't produce conflicting mangled names there.

The bodies stay exactly as they are, and that is the contract I want to preserve. `CampaignActivityStateProto.protoMergeImpl` returns `this` when `plus` is null or a different type. Its copy starts from `plus`, so scalars like an empty string still win. `GetCampaignActivityStatesResponseProto` concatenates `states` with the receiver's entries first. `UpdateStateTimeCompletedRequestProto` merges `body` when the receiver has one and otherwise takes `plus.body`, which may be null. On the decode side, `GetCampaignActivityStatesRequestProto` yields an empty `campaignId` when field 1 is absent. `PrDeployRouteResponseProto` leaves `id` at 0 when field 1 is absent and keeps other field numbers as unknown fields. `GetGrantPageRequestProto` keeps `limit` nullable, so a missing limit is distinguishable from 0.

Now that the helpers are reachable, tests in the module can check those rules directly instead of going through the message classes. I would cover: merging with null and with a different message type returns the receiver unchanged; plus's scalar wins even when empty; repeated fields keep receiver-first order; nested bodies merge recursively or fall back to plus's value; unknown fields from both sides are combined; and decoding a message with a missing field gives the documented default. A compile-level check that a caller in a different file of the module can resolve these helpers would confirm the visibility change itself.